When a new user picks a gender on the sign-up info card, the saved profile does not reliably carry that choice. The sex chosen on the card should be the one sent and stored, and the sign-up test should prove it end to end.

In AddInfoActivity, isProfileChanged compares user.getSex() with the form's gender. When they differ, it copies the stored sex back into gender before returning true, so the user's pick is overwritten. The place that fills in the user object also takes its sex from bean.getSex() rather than from gender. Between the two, the value that goes out can differ from what the user tapped. The fix in the activity is to leave gender alone in the comparison and set the user's sex from gender. Beyond that, I want a test that fails if the pick is lost again.

In the AccountJobsTest sign-up flow, I open tv_info_fill_gender and pick 女 with ResumeJobsTest.pick. I do this right after the dates and before the step that points cytavo.base.url at a dead address. That way the choice also has to survive the 操作失败 attempt and the retry, and that path is probably where the overwrite would bite. After MainActivity starts and the password login succeeds, I ask u/PROFILE_DETAIL for CytavoApp.getCurrentUserId() and assert that it holds "sex":"2". That value is what 女 should map to, and it checks the stored profile rather than the UI.